The "you might also like" movie row for a provider profile today just repeats its best-rated movies, so the same list shows up no matter what the viewer favourites or watches. Suggestions should reflect the profile's favourites and watch history, scoring candidates against them and showing the best 12. When there is nothing to go on, they should fall back to the best-rated 12.

Right now movieSuggestions is simply observeTopRated(limit, profileId), so the suggestion row is a copy of the top-rated row. To personalise it I want a pool of candidates made of the `limit` best rated plus the `limit` recently watched movies. The ones the profile has favourited or watched become seeds. Every other candidate is scored against those seeds, and the top 12 are kept. If there are no seeds, it returns the best-rated 12. The scoring already lives in FavoriteItemsBuilder, whose case 0 is the movie path. So I reuse it as the combine transform instead of writing a second scorer inline. The transform is built with this, null and 0. Its exact signature still needs a check, which is why there is an unchecked cast and the suppression.

I combine four flows: observeTopRated, observeRecentlyWatched, favoriteDao.observeFavorites("MOVIE", profileId) and playbackHistoryDao.observeHistoryLite(profileId). That way the row updates when any of them changes. I still need to confirm that favoriteDao and playbackHistoryDao are injected here, and that observeHistoryLite exists. Tests should cover three things: with no favourites or history, the result equals the first 12 top-rated. A favourited movie is not suggested to itself. The output never exceeds 12, and it contains no duplicates when a movie is in both the top-rated and recently-watched lists.